The finalizeRouter startup step, like its sibling router and Vert.x startup steps, is cluttered with casts that do nothing. Locals are cast back to the type they were declared with. A collection is cast to ArrayList only to be stored in an Object slot. Variable names like filters$SimpleFilter are awkward. The code should read cleanly while behaving exactly the same.

In finalizeRouter, handlerConsumer is already declared as HandlerConsumer, yet it is cast to HandlerConsumer again before setHandler is called. The Filters.SimpleFilter local gets the same treatment for setHandler and setPriority. results[7] is assigned a collection cast to ArrayList, but results is an array the code fills with unrelated types, so it is probably Object[] and the cast adds nothing. The local names filters$SimpleFilter and filters$SimpleFilter0 use a dollar sign, which hurts readability. The sibling tasks have the same clutter: redundant RuntimeValue (Object) casts around initializeRouter, (List) and (HashMap) casts when copying results slots, and parenthesised HandlerType.valueOf calls. So I am cleaning these up together.

I am only dropping casts whose target type is already the static type, or where the destination is an untyped slot. The cast that narrows results[4] to Filters.SimpleFilter stays, because results elements need it. The cast on the raw getValue lookups stays too. I am renaming the locals to simpleFilter and simpleFilter0. Nothing else references them outside this method, so no other code needs to change. The behaviour is unchanged: the same handler, priority 300, and a single-element collection. A test of the startup path should confirm that the filter list in results[7] holds one filter with priority 300 and the proxykey26 handler.